The tempo tracking session leans on helpers whose names say nothing: a location callback base, a tracking-state type that is really a coroutine launcher, a notification call and a "remove updates" call on an unnamed client type. The class is hard to follow and hard to change safely. I want it to use the real Google Play location types and the SDK's own notification posting, with a properly named tracking state. Stop, expiry and 404 handling must behave exactly as today. The session's collaborators also need access to the fields and helpers they rely on.

Today the session extends a callback base imported from an app-level package, and it keeps its state in a field typed as CoroutineLauncher. When tracking stops it casts serviceHost.c to j1_2 and calls e(this) to unregister itself. It posts notifications through w_2.z. None of these names say what the call does. In practice the callback is Google's LocationCallback and the client is FusedLocationProviderClient, and the stop path removes this session's location updates. I plan to import LocationCallback under the alias LocationResultCallback so the class header and the onLocationResult override stay as they are. I will cast serviceHost.c to FusedLocationProviderClient and call removeLocationUpdates with the session.

The state field is the most misleading part. TrackingSession is a state, not a coroutine launcher, so it should extend a TrackingState type, and that type should be the declared type of trackingState. DefaultTracking is referenced through INSTANCE, which suggests it is a Java-style singleton. Both the initial value and the reset at the end of stopTracking need to change to match. The stopTracking guard still relies on `trackingState as? TrackingSession`, so it keeps working with the new type. When no session is active, the function still returns before doing anything. A second stop from expiry, timeout or a 404 therefore stays a no-op.

For posting, I would rather call a plain top-level postNotification than the opaque w_2.z. It returns an ErrorState holding the HTTP status when the post is refused, and ErrorState("network") when the post fails. The existing check still compares result.code with "404" and applies only to TEMPO_UPDATE events, so that rule is unchanged. The TempoEventNotification argument previously named sessionId has to be passed as triggerChainId. The value is still session.sessionId, so only the parameter name changes. I also need to check that the logger interface offers log rather than trace and switch the StopTracking message over.

The timeout launched from onLocationResult should run TempoExpiryCoroutine in place of TempoTimeoutCoroutine. The stop handler is built as a suspend lambda object that takes the reason, the session and a null continuation. It is cast to `suspend CoroutineScope.() -> Unit` and invoked on responseHolder.main. The same pattern appears in SendRequestCoroutine and DataLogWorker. This way the handler still runs on the main dispatcher before the stop event goes out.

Those helper classes probably need to read the session's internals. That includes trackingConfig, refreshIntervalMs, responseHolder, logger, lastLocationTime, trackingState, emitLocationUpdate and sendTempoEvent, so I will make them internal instead of private. timeoutJob stays private, since only this class cancels and relaunches it. I also want to check the ViewUtils import, which now comes from the holders package; the constructor parameter keeps that type. The unused CoroutineLauncher and w_2 imports can go.

A test should pin down the following. The first fix passes the interval check because lastLocationTime starts at 0. refreshIntervalMs uses integer division first, so 300 seconds gives 200000 ms and 10 seconds gives 6000 ms. On stop, the handler runs first, then the stop event is sent. After that, removeLocationUpdates is called on the fused client with this session, the timeout job is cancelled and the state resets to DefaultTracking. A second stop call must do nothing. A 404 on an update must end the session, while a 404 on the stop event must not call back into stopTracking.